When a sale is shipped, the courier details entered on the offline tab and the deliverer details entered on the own-delivery tab of the delivery-mode screen never reach the shipment that is submitted. The shipment should be stored with these details.

Both tab fragments, the offline one and the own-delivery one, read and fill the shipment through info(). Today info() returns the static AccessorySellLogisticsModeActivity.logisticsInfo. The 发货 screen, AccessorySellLogisticsSendActivity, probably submits its own sendInfo, so what the tabs write lands in an object the send flow never reads. I'll point info() in both fragments at AccessorySellLogisticsSendActivity.sendInfo. That way the tabs fill the same shipment the send screen submits.

Another option is to copy logisticsInfo back into the send activity's bean when the mode screen returns its result. That adds a second copy that can drift. Sharing the one bean is simpler, and info() is already the single seam. I still need to check that sendInfo is initialised before the mode screen opens, so the tabs don't hit null. I also need to check where else logisticsInfo is read.

Tests should drive the full flow: open the sale, go to 发货, pick a tab, fill its fields, submit the mode screen, then submit the shipment. For own delivery, the stored OrderDist should have DeliveryType 3 with the entered personnel and time. For offline, it should have DeliveryType 2 with the ExpressNumber. The picker and back helpers in StockOrderInTest need to be public so these tests can reuse them.